Three test classes each build the same minimal encounter COMPOSITION by hand: archetype node id, name, language, territory, category and composer. The same block is copied in each. When the schema's required parts change, every copy must be edited. The tests should share one definition of a schema-valid composition.

Today OriginalVersionDocumentTest casts the version's data to COMPOSITION and then sets the fields itself. It sets archetype node id "COMPOSITION.encounter.v1" and name "Encounter", language en and territory GB, a category "event" with local code 433, and an empty composer. CompositionObservationContentTest repeats this with a `named` helper, and CompositionDocumentTest's round-trip test has the same body inline. Only `code` is shared now. I'll pull the body into a static `encounter(COMPOSITION)` helper on CompositionDocumentTest, next to `code`, and have it return the composition so callers can keep chaining.

Here I pass in the COMPOSITION that `changeType(COMPOSITION.type)` gives back. The helper fills it in place, so the data element still ends up holding the populated composition. DVCODEDTEXT may no longer be used here after the category code moves out, but `state` and `change` still need it, so the import stays. The existing round-trip and validation assertions in each test remain the check that the shared composition still satisfies the schema.